The order detail click handler does not build against the current project. It imports a Function2 type from a package that is not the standard Kotlin one, and it asks the view model for the selected payment under an outdated accessor name. It should build and keep its current behavior.

Today OrderActionClickListener imports Function2 from app.util.functions rather than kotlin.jvm.functions. It then reads the chosen payment through getSelectedPaymentType() on the view model. Elsewhere, this code is being moved onto the real Kotlin and library names. ActivityClickListener is moving to getSelectedPayment() for the same lookup, so the view model accessor is probably named getSelectedPayment. The mismatched import and accessor are likely what keeps this class from compiling.

The smallest fix is to point the import at kotlin.jvm.functions.Function2 and call getSelectedPayment(). The logic stays the same. Loading is still set to FALSE before the check. A payment still counts as chosen only when the pair exists and its first element is non-null.

I'll keep the two listeners on matching names, and I still need to look for other callers of the old accessor. A test should confirm the class compiles. It should also cover three cases: a null pair, a pair whose first element is null (both take the unchosen path), and a pair with a PaymentType (takes the chosen path).